The paper tests check outgoing requests by comparing whole request bodies, so they break whenever the app adds a parameter or changes their order, even though nothing that matters changed. They also leave two paper behaviours untested. One is an all-objective paper being marked as soon as it is handed in, including a multiple choice that is only partly right earning nothing. The other is clearing a marked paper's answers, after which the paper should come back unanswered. I want these tests to check only the parameters that matter and to cover both flows.

Today several assertions in PaperJobTest compare the whole body of a recorded request. Examples are the "yongHuId=10001&biaoQianIds=T2&woDeZiYuanIds=W1006" string for /ziYuanFangRuBiaoQian and the one for the document details call. The filter wait also does a substring search for "biaoQianIds=T2" in the list request body. These checks are tied to how the body is encoded and what order the parameters come in, and they include yongHuId, which the tests do not care about. The marking test already uses the recorded request's p() accessor to read piYueJson and piYueRenId. I will use the same style everywhere: read biaoQianIds, woDeZiYuanIds and woDeZiYuanId by name and compare only those values.

For the filter wait, the current condition also requires !list.isPullDown. Once I compare the biaoQianIds parameter directly, the request check already says the filter took effect. The next step already waits for the list to settle to one id, and then the exact "[W1006]" result is asserted. So I drop the pull-down flag from the wait. That keeps the condition about the request and stops it depending on the list's internal refresh state.

The marking test does a long sequence: open W1007, tap the answer card, enter a mark on the written answer, go back, press btn_pigai and confirm. I move that sequence into a helper that takes the mark as a string and returns the details activity, so the test body reads as the outcome it checks. I keep it as a private helper next to tapAnswerCard rather than in JobTest, because only this class uses it. I also give the 13.0 assertion a message saying where the score comes from: 5 for the choice marked on hand-in plus the 8 sent. That way a failure explains itself.

The first new test opens W1011 on its Dati screen and presses btn_commit to start answering. It checks rb_A on the single-choice fragment and only cb_B on the multiple-choice fragment, goes back, presses the same button to hand in, and confirms. It then expects the paper to reload as YiPiGai with "得分：10.0分". That pins down two rules: a paper with no written answers is marked on hand-in without the marking screen, and a multiple choice whose answer is a strict subset of B;D scores zero, not partial credit. I still need to check that the fake backend serves W1011 with those questions, that the correct answers are A and B;D, and that the single choice is worth 10. The assertion message states those facts, so they have to hold.

The second new test opens the already-marked W1008 and takes the menu's tv_send_clear entry to Activity_Clear_Answers. It picks rl_1, presses btn_right, confirms, and expects to land back on details. It asserts that /qingKongZuoDaYuPiGai was sent with qingKongBiaoZhi "0" and that the paper now shows the Dati fragment with the button reading "开始答题". The risk is getting the reply wrong: the paper must come back in the state the backend reply names, not the state it had before. So the reload has to be checked after the request, through the fragment that is shown.

Edge cases: both new flows go through confirm() dialogs and activity transitions, so I use host.follow and host.waitFor with timeouts, as the existing tests do, and avoid fixed sleeps apart from the short host.step(300) the existing code uses before touching fragments. I probably also need imports for Button, RadioButton, ShadowDialog and the fragment and activity classes that are not imported yet, and the Request import for the typed local.